The trading screen does not build against the support library the project uses. Its fragment transactions and colour lookups go through short, unclear method and class names that are not the library's public API. The variable holding the player change map is declared with a value type that probably does not match what `TeamSelection.getPlayerChangeMap()` returns. The trade error handler can also crash when the server error carries no message. The screen should compile against the real APIs and show the same tabs and colours as today. A missing error message should be treated as "not a duplicate-player error" instead of crashing.

Today the trading fragment attaches its two child fragments, `TradingInFragment` and `TradingOutFragment`, with a chain written as `getFragmentManager().a().b(id, fragment).c()`. It reads colours for the tab buttons with `android.support.v4.a.a_2.c(getContext(), colorRes)`. The intent is clear from the arguments. One call starts a transaction, one replaces the container's contents, and one commits. The colour helper takes a context and a colour resource and returns an int. Why the names take this form is unclear, but they do not resolve against the support library's public surface. The sensible reading is `beginTransaction().replace(...).commit()` and `ContextCompat.getColor(...)`. The same pattern repeats in the initial setup, in the trade-out click handler, in the refresh path that recreates the trade-in fragment, and in `highlightTradeInTab`.

I will swap each call for its named equivalent with identical arguments. I keep the fully qualified `android.support.v4.content.ContextCompat` at the call sites instead of adding an import. That keeps the edit local and matches how the sibling fragments are being handled; `TradeTrendsFragment` and `ScorecardFragment` get the same qualified form. Behaviour should not move. It is still `replace` into `R.id.trading_in_fragment` and `R.id.trading_out_fragment`, and still white versus `footer_buttons_dark_grey` for the active and inactive tabs. I considered switching to `getChildFragmentManager()`, since these are nested fragments, but that changes lifecycle and back-stack behaviour. It belongs in its own change.

The change map is declared as `Map<String, String>`. `TeamSelection.getPlayerChangeMap()` probably returns `Map<String, Object>`, so the assignment would not compile. I will widen the local to `Map<String, Object>`. The map is only read later for the analytics call after the request succeeds, according to the comment beside it. I still need to check that analytics call to confirm it accepts `Object` values, or converts them, and does not require strings.

The error branch compares `errorMessage.equals(getString(R.string.trade_duplicate_player_error))`. `VolleyUtil.getErrorMessage(error)` can plausibly return null for a timeout or a response with no body, and that would throw inside the listener. Flipping the comparison so the resource string is the receiver handles null without extra branching. A null message simply falls through to whatever the non-duplicate path does. The duplicate-player case, which drops the whole session, still triggers only on an exact match. One remaining edge is `getString` on a detached fragment if the response arrives after the user leaves. That is beyond this fix, but worth noting.

Other files need the same treatment. `TradeTrendsFragment` calls `RecyclerView.a(...)` where `addItemDecoration` is meant and uses the same colour helper. `ScorecardFragment` types its flag getter with an unclear `b_2` and should use `BiFunction` with `apply`. New views, such as a circular progress widget, should use `ContextCompat.getColor` directly so the pattern does not spread. Anything else referencing these short names needs a project-wide search.

For tests, the key thing is that the module compiles. Beyond that, a fragment test should check that after the view is created both containers hold the expected fragment types, and that the trade-in tab starts highlighted with the expected text colours. Clicking trade-out should swap those colours. A listener test should feed an error whose message resolves to null and assert that no exception escapes and the duplicate-player dialog is not shown. A matching message should still show that dialog.